The main data-binding mapper still registers dependency mappers under old `modules.*` package names. These no longer line up with the `app.*` mapper classes the other modules now use. The aggregate list should point at the current core, place-picker and resources mappers, so layouts from those modules bind again.

Today `MainDataBinderMapper` builds its dependency list (capacity 10) from a mix of current and stale references. The `app.avatar`, `app.databinding`, `app.ids` and `app.content` mappers are fine. The core entries (`modules.core.base.android.common.DataBinderMapperImpl` and `modules.core.base.ui.UiDataBinderMapper`), the place-picker one (`modules.app.placepicker.ui.binding`) and the resources one (`modules.resources.ui`) are not. The sibling mappers now depend on `app.core.DataBinderMapperImpl` and `app.resources.DataBinderMapperImpl`, and the place-picker mapper is now `app.ui.placepicker.DataBinderMapperImpl`. So the old names probably no longer resolve, and layouts owned by those modules can't be found through the main mapper.

I'll retarget each stale entry to its `app.*` counterpart in place rather than rebuild the list. That keeps the order and the baseAdapters entry first. Both former core entries end up as `app.core.DataBinderMapperImpl`. That duplicate deserves a look: should it stay two entries, or collapse to one? The sibling mappers are moving to `R.layout` keys and `collectDependencies`/`getDataBinder` in the same pass, and this file has to match them. A test should build the main mapper and check two things: that every dependency instantiates, and that a layout such as `profile_widget_placepicker` resolves to a binding.